When placing a delivery order on the review-and-pay screen times out, the app shows only a generic error banner. By then the customer may already have been charged. The app should show the full-screen error that tells them to check their orders, so they don't pay twice.

Right now handlePlaceOrderExceptions stops all activity indicators. It then shows an error notification with the exception's message, or with generic_error_message when the message is empty. Every failure looks the same. A timeout is different from the other failures because payment may have gone through. The SDK reports it as error code -10025. I'll check for that code before building the banner, send the customer to the full-screen error of type "2" with the error code, and return. The check needs a null guard because the exception parameter is nullable.

I'll reuse the existing launchErrorScreen helper with its join-point argument rather than starting an activity myself, so this screen behaves like the other places that raise full-screen errors. All other codes, and a null exception, still get the banner. The test should fail the order with a McDException carrying -10025 and assert that ErrorStateActivity is the next started activity.